The clan chat config loader fetches the "Clan/ChatConfig" Firestore document through unclear single-letter calls that say nothing about which step is a collection, a document or a fetch. It should read through the named Firestore API like the other Firestore readers, with unchanged behaviour.

Today ChatConfigLoadTask reads Firestore only when clanId is not empty. It reaches Firestore through com.google.firebase.firestore.o.d(), then chains a("Clan"), a("ChatConfig") and a() before attaching a ChatConfigCallback. The comment says this reads the "Clan/ChatConfig" document, but the calls do not show it. The neighbouring readers, such as BanCheckRunnable and MapOnlineQueryListener, are moving to FirebaseFirestore.getInstance() with collection, document and get. This task should match them so the path can be checked by reading the code.

I plan to import FirebaseFirestore and rewrite the chain as getInstance().collection("Clan").document("ChatConfig").get(). The empty-clanId guard and the callback stay as they are. ChatConfigCallback probably still declares the old result type in its generic parameter. It needs a look and likely should become DocumentSnapshot. A test should check two things: an empty clanId triggers no read, and a non-empty one fetches exactly Clan/ChatConfig and hands the result to ChatConfigCallback.